The bulk-insert method `addList` in the thread video info DAO manages its own connection, savepoint and auto-commit by hand. On both success and failure it hands the connection back with auto-commit still switched off, so later writes on that connection may not commit as expected. The same hand-written pattern exists in the download status DAO, written slightly differently. I want each list saved as one all-or-nothing transaction, with the connection always returned in its normal state. Both DAOs should behave the same way.

Today `addList` calls `startThreadConnection`, takes a savepoint with `setSavePoint(null)` while auto-commit is still on, then turns auto-commit off. It loops `createOrUpdate` over the list and commits the savepoint. A `null`ed savepoint marks success. Otherwise the `finally` block rolls back, and then it calls `endThreadConnection`. Nothing sets auto-commit back to true, so the thread connection is released with it still off. The download status DAO does restore auto-commit, but it rolls back from the `catch` block instead. That gives two hand-rolled copies of the same transaction logic with different gaps, and the ordering of savepoint and auto-commit is easy to get wrong again.

I would rather not patch in a `setAutoCommit(conn, true)`. Instead I plan to hand the loop to `downListDao.callBatchTasks`. As I understand ORMLite's batch support, it takes the savepoint with auto-commit off, commits it, rolls it back when the callable throws, and restores auto-commit and the connection afterwards. That removes the `DatabaseConnection` and `Savepoint` imports from this class. The callable is declared to throw `Exception`, so the catch has to widen from `SQLException` to `Exception`, still only printing the stack trace. I'll make the same change in `DownVideoStatusBeanDao` so both DAOs stay identical. I should probably also check other DAOs for copies of this pattern.

Edge cases to keep in mind:
- An empty list should be a harmless no-op transaction.
- A failure partway through should leave none of the list stored.
- Rows whose id already exists should still be updated rather than duplicated.

A test should save a list and confirm every row is present. It should force a failure mid-list and confirm nothing from that list was kept. It should also check that a later single `create` on the same DAO commits on its own, which shows auto-commit was given back.